The simple real-name verification screen uses bare numbers for its activity result plumbing. It uses 3001 when it opens the ID-card submission page after a successful check and again when it closes on RESULT_OK. It uses 1001 when it opens the same page for countries without OCR. It compares against 1000 to recognise a country picked on the nation selection screen. These numbers are easy to mistype or let drift out of sync with the other screen. I want them replaced by meaningful names, shared with the nation picker where it owns the value, and the screen's behaviour should not change at all.

Right now the activity starts SubmitIDCardActivity in two places. After the real-name check succeeds, it passes a bundle carrying simple_real_name and request code 3001. When country?.isOcr == 0, it passes no extras and request code 1001. onActivityResult calls finish() only when requestCode is 3001 and resultCode is RESULT_OK. Separately, the startForResult launcher treats resultCode 1000 as "a nation was selected" and reads select_nation_data into country. Each number is typed by hand at the point where it is used.

The risk is the pairing. The 3001 in the start call and the 3001 in onActivityResult have to match by hand, and the 1000 has to match whatever the nation picker sets as its result code. I will add named request codes in this class for the two SubmitIDCardActivity launches and use the foreign one in both the start call and the onActivityResult check. For the nation result, the picker probably already defines the value it returns as NationSelectActivity.SELECT_NATION_CODE, so I will import NationSelectActivity and compare against that. Referencing the sender's own value is better than keeping a second copy here. I still need to confirm that the constant equals 1000 and that the picker sets it as its result code.

The new request constants must keep the values 3001 and 1001 so nothing changes at runtime. The non-OCR launch should still not be handled in onActivityResult. The nearby comments mention 3001 and 1001 by number, so they will still be accurate but could be reworded later. I am not moving these flows to the Activity Result API in this change. The two SubmitIDCardActivity launches still use startActivityForResult, and switching them would be a wider change than giving names to magic numbers.

A test should check three things. The activity finishes when the foreign submission returns RESULT_OK. It does not finish for the non-OCR request code or for any other result code. A result from the nation picker still updates country.